The comments in the data-binding classes refer to methods by short names like O(), X(), P(), c0, S, U and W, which appear nowhere as method names in the code. The code itself calls executeBindings, onFieldChange, updateLiveDataRegistration, executeBindingsOn, hasPendingBindings, invalidateAll and mapBindings. A reader can't connect a comment to the method it describes. The comments should name the real methods so the dirty-flag and registration notes can be followed and checked.

In this unit converter binding, the class doc says each bit of dirtyFlags marks one changed input and that O() rebinds only the views whose bits are set. The constructor comment says slot 2 is the only view O() writes to. The registration comment ties indices passed to c0 to X() cases that set bits 1, 2, 8, 32 and 128. The comment before the include calls says P() runs on every pass. The code beside those comments actually calls updateLiveDataRegistration and executeBindingsOn, so the letters are unclear labels that don't match anything a reader can search for. The same mismatch probably runs through the sibling bindings: settings heading, app header, settings item, radio item, main screen and settings. I'll fix them together so one naming scheme holds throughout.

The fix is comments only. The alternative the code might suggest is renaming methods to match the comments, but that's wrong: these are framework overrides and calls with fixed names. I'll keep every factual claim (bit values, indices, masks, "every pass") exactly as it is and only swap the name. I still need to check that each mapping fits its context. c0 goes to updateLiveDataRegistration, X to onFieldChange, and P to executeBindingsOn. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.